Tapping the remove-ads entry in the chat screen should open RemoveAdsFragment for the account the chat belongs to. Right now it resolves that user through AccountConfig, which is being split up. The dialog should get the current user from the per-account user configuration, so the screen keeps working after the split.

In CombinedClickListener's remove-ads branch, the code builds RemoveAdsFragment with AccountConfig.forAccount(ChatScreen.accountOf(chatScreen)).getCurrentUser(). AccountConfig is a catch-all type. The same cleanup elsewhere moves its singleton calls, such as getFileProgress, getCachedScale, replaceKey and storageDir, to ImageLoader.getInstance(). This call is different: it is per-account and asks for the current user. That belongs to UserConfig, not the image cache.

So I import org.telegram.messenger.UserConfig and use UserConfig.getInstance(account).getCurrentUser() with the same account index from ChatScreen.accountOf. The other arguments, chatScreen and false, stay as they are, and so does the branch that posts AdPositionChangedEvent. I should still grep for other AccountConfig.forAccount callers that need the same move.

A test should check two things on a multi-account setup. First, that tapping opens the fragment with the current user of the chat's own account. Second, that it does not use the user of whichever account is active.